Several onboarding fragments extend their generated Hilt_ parent class directly but declare @AndroidEntryPoint without naming the real base fragment, so Hilt has no parent to generate that class from. These fragments should build and get field injection while resting on the shared view-binding base fragment.

Today CheckEthernetCableFragment extends Hilt_CheckEthernetCableFragment<CheckEthernetCableViewModel, FragmentCheckEthernetCableBinding> and carries a bare @AndroidEntryPoint. When a class names its Hilt_ parent directly, the annotation has to say what that generated class should extend. Otherwise Hilt would take the declared superclass, which is the Hilt_ class itself, so generation breaks. The same pattern shows up in many onboarding fragments (LearnMoreFragment, JoinNetworkFragment, PPOENetworkSetupFragment and others). ScanQRCodeFragment is different: it still extends NHoraDataBindingFragment, and I want to move it onto the same base.

The direct fix is to pass NewBaseViewBindingFragment::class to @AndroidEntryPoint and import it. I could instead drop the Hilt_ superclass and rely on the Gradle plugin's bytecode rewrite. That would mean touching every class header, though, and the code has plainly standardised on the explicit Hilt_ form. The generic view-model and binding parameters have to carry through the generated class. Whether Hilt handles that for NewBaseViewBindingFragment still needs a look.

For ScanQRCodeFragment, its overrides probably need checking against the new base's contract. A build should then pin down that every touched fragment compiles and that @Inject fields such as the TransitionTracker and the wizard controller are populated at runtime.